The key store wrapper code still throws the old `errors.CryptoException`. Other crypto code has moved to `app.error2.CryptoException`, so callers have to deal with two unrelated exception types for the same failures. All wrappers and their interface should use the one shared type.

The factory method names also need to change. Callers should build wrapper chains with `create`, `createWrapped`, `createWithStore` and `withChangeListener`. The wrappers should behave exactly as they do now.

Today `KeyStoreWrapper` and its factory import `errors.CryptoException`. The rest of the crypto2 package is moving to `app.error2.CryptoException`. That class now extends `StorageException` instead of `SdkException`, so the two types are no longer interchangeable. `SingleKeyStoreWrapper` and the keystore storage classes are also dropping `KeyGenerationException` in favour of `app.crypto.CryptoException`. If the interface keeps the old import, its declared throws clauses will not match what the implementations throw, so the import has to switch here as well.

For the factory, I only rename the four static methods; their bodies stay as they are. I update the class comment, because it names the chain-ending method, which becomes `create`. `createWrapped` still takes the wrapped instance last while the `WrappingKeyStoreWrapper` constructor takes it first. I leave that order alone so existing call sites only need their method name changed, and the comment about it stays true. I add no forwarding methods under the old names, so every caller of `wrapping`, `singleKeyStore`, `androidKeyStore` and `persisting` probably still needs to be found and updated. `HashFunction` is getting a rename to `derive` at the same time, so its callers also need a look.

Tests should check that each factory method returns the expected implementation and wraps the instance it was given. They should check that a listener passed to `withChangeListener` fires after each modifying call succeeds. They should also check that key generation failures surface as `app.error2.CryptoException` with code -7775.